Composable helpers such as the scrolling column and language-pair row cast their composer to SlotComposer. Other call sites use a separate SlotComposerImpl type. Everything should go through the one composer implementation type, so restart groups, change tracking and skipping all work on a single consistent type.

Right now scrollingColumn and languagePairRow cast the incoming Composer3 to SlotComposer. They then call startRestartGroup, changedFlag and changed on it to build the dirty bits. Elsewhere the same thing happens, but in mixed form. Some lambdas cast first to SlotComposer and then again to SlotComposerImpl just to reach shouldRender and skipToGroupEnd. Having two composer types for one runtime object is confusing. It also breaks as soon as only the implementation type provides these methods. So I retarget every cast to ComposerImpl. That type carries startRestartGroup, changed, rememberedValue, shouldRun/shouldRender and skipToGroupEnd.

I could keep SlotComposer as an interface and widen it. But collapsing onto ComposerImpl removes the double-cast pattern outright. In the helpers, only the cast type and local declaration change. The group keys (994424708, -1594813390) and the dirty-bit arithmetic stay exactly as they are. The same replacement is needed in ResponseUtils, InteractionElevation, SettingsBlock, ComposeSlotLambda and other callers. I also drop the now-unused FillElement import. A test should check that recomposition with unchanged inputs still skips, and that changing highlighted, label or detail still triggers a rerun.